The channel detail click handler decides which actions to offer by calling a helper, b5.t_2.Y, whose name says nothing about what it checks. These calls pick whether to list "view on web", "call", "copy WeChat ID" and "copy address" in the action sheet, whether publishing opens, and whether the web page opens. Anyone reading or changing this logic has to look the helper up first. The same helper is used in related classes. The checks should read plainly as blank-string tests, and what the user sees must stay exactly the same.

Today each branch in ChannelDetailClickListener is guarded by a negated call to b5.t_2.Y. It runs on chanItem.webUrl, tel, weixin and addr when building the list of TitledItem entries. It runs on str3, the channel name, before starting ChannelPublishActivity. It runs twice on str before starting WebActivity. Judging from how it is used, including the "#" special case in the guest-page code, Y probably means "is blank". The name is unclear, and nearby code carries comments explaining "Y is false" just to make the branches readable.

The same cleanup is happening in ChanItem, JyDetailActions and LgMineLambda. Opaque helpers there are being replaced by their standard Kotlin names: Intrinsics.areEqual, Unit.INSTANCE, CollectionsKt.firstOrNull, StringsKt.toIntOrNull, and StringsKt.isBlank for these checks. To stay consistent, I call kotlin.text.StringsKt.isBlank directly here as well. I prefer that to adding a local wrapper or renaming Y, because the standard name already says what it does and matches the sibling files. The negations and the order of entries in arrayList stay as they are, so the sheet order does not change.

The main risk is assuming Y and isBlank behave identically. I still need to confirm that Y treats whitespace-only strings as blank and does not merely check for empty. I also need to check how each handles null, since chanItem fields or the extras read into str and str3 could be null, and a null-checking isBlank would fail where Y perhaps did not. The duplicated isBlank check on str inside the web branch is redundant, but keeping it is harmless, so I leave the structure alone. The comments that still mention Y should get a look so they do not point at a name that no longer appears here.

Tests should pin down the visible behaviour. An item with a whitespace-only tel should not get the "拨打电话" entry, while a non-blank tel should get it. The same applies to webUrl, weixin and addr, with the entries keeping their order. A blank channel name should not open ChannelPublishActivity. A blank URL should not start WebActivity, and a real URL should start it with the title-bar text as "title".